Two bindService calls in the podcast activity pass raw integer flags (65 and 1) and depend on comments to explain what the numbers mean. Readers need the binding behaviour to be obvious from the code, and the comments can drift out of step with the numbers. The behaviour itself must stay exactly the same.

The audio cache binding passes 65, and a comment explains this as BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). In the play path, the player binding passes 1, with a comment saying that 1 is BIND_AUTO_CREATE. The numbers are correct, but the code does not show their meaning, and someone changing a flag could leave the comment wrong. Since the class is an activity, it inherits the Context constants, so I can write BIND_AUTO_CREATE | BIND_IMPORTANT and BIND_AUTO_CREATE directly. The OR of 1 and 64 is 65, so the flags passed are identical.

I use the bitwise OR, not addition, because that is how flag sets are combined. In the comments I drop the parts that only decoded the numbers. I keep the notes that the cache service is started before binding so it survives the unbind in onStop, and that the play-time bind covers a request made before onStart's bind connected. The serviceBinding and serviceBound logic stays as it is. There is no runtime change to test, so a successful compile and an unchanged bind on start and play are enough.